The SQL model layer carries members that nothing seems to need: a stored column position with a separate re-sort of each table's fields after loading, a column type accessor, and a few other unused helpers around it. Removing them makes the model smaller and easier to maintain, while fields keep their column order.

Today DBRoot builds each SQLField from getColumns with ORDINAL_POSITION, keeps it in the field, and after loading calls sortFields on every table. That method copies the values, sorts them by getPosition and swaps in a new LinkedHashMap. The JDBC contract for getColumns already orders rows by table and then ordinal position. Since addField inserts into a LinkedHashMap, insertion order should already be column order, so the sort probably adds nothing. With it gone, the position parameter and getPosition can go, and the fields map can become final. The risk is a driver that ignores that ordering. A test should check that a loaded table's fields come back in declaration order.

The SQLField constructor loses a parameter, so the DBRoot call site changes with it. getType, getField on SQLRowItemView and its implementations, SQLDataSource.executeUpdate and the getAppIDSuffix override also look unused, but I still need to confirm there are no callers. Dropping that override probably changes the app ID, which needs a look.